In the video edit text view, the text-change callback and its listener interface use placeholder names like `str` and `i`. That hides that the values are the cleaned text and the view's integer tag. Readers and implementers of the listener should see meaningful names, with behaviour unchanged.

Today, `afterTextChanged` in `VideoEditView` reads the view's tag into a local `i`. It uses -1 when there is no tag and otherwise casts the tag to int, which throws if the tag is not an Integer. It then takes the editable's string into `str`, strips invalid characters when `containsInvalidChar` reports any, and passes both to `TextChangeListener.onTextChange(String str, int i)`. The names say nothing about what either value means, so anyone implementing the listener has to read this method to learn that the int is a tag with -1 meaning none.

I'm renaming the locals to `tag` and `text` and giving the interface parameters the same names, so implementers see them directly. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. They probably deserve the same renaming for consistency, and that still needs a look. The same kind of renaming is being done in other classes too. There is no behavioural change, so a test only needs to confirm that the listener still receives the stripped text, the tag, and -1 when the tag is null.